Downloading a file through DownloadFile leaks resources. The input stream is never closed, and the connection is never disconnected. If anything throws partway through, the output file stays open too. Repeated downloads should release every stream and connection whether they succeed or fail. The request should also be configured as a plain GET download.

Right now the code opens an HttpURLConnection and calls setRequestMethod("GET"). It then calls setDoOutput(true), which tells the connection we intend to send a request body. That makes no sense for a GET download and can cause some implementations to treat the request as a POST. After that it deletes any existing Target file, creates a FileOutputStream and reads from c.getInputStream(). Only fos.close() is called, and only on the normal path. The InputStream is never closed, c is never disconnected, and an exception in the read loop or in the UI callbacks leaks all three.

I'll hoist fos and is out as nulls before the work and wrap everything from setRequestMethod through the copy loop in try/finally. The finally closes each stream if it is non-null and always disconnects. I'll set setDoOutput to false. hideDialog() stays after the block, so it still only runs on success; whether the dialog should also hide on failure still needs a look. A test should check that the connection and streams are released when reading throws midway.